On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the network state receiver crashes when connectivity changes, because it asks about the mobile network as if one always exists. Separately, any network going to DISCONNECTED, including mobile data dropping while Wi‑Fi stays up, tears down the connected Eagvis device. The receiver should cope with a missing mobile network and should only drop the device connection when Wi‑Fi itself disconnects.

The connectivity branch gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on both in every if/else condition. getNetworkInfo returns null for a type the device does not support, so on hardware without telephony mobileInfo is null and the first condition that reaches mobileInfo.isConnected() throws a NullPointerException. I'll compute mobileConnected once, treating a null mobileInfo as not connected, and use it in all three conditions. A Wi‑Fi‑only device then falls into the "Wi‑Fi connected, mobile off" case or the final else, which is the correct behaviour. wifiInfo gets no null guard in this change. A device without Wi‑Fi can't use this feature anyway, though that case probably still deserves a look.

The second problem is in the branch that reads mNetworkInfo from the broadcast. Any DISCONNECTED state calls destroyConnectedEagvis(), so losing cellular data kills a link that runs over Wi‑Fi. I'll add a check that mNetworkInfo.getType() is TYPE_WIFI. I'm not filtering the earlier connected check the same way, because reconnecting on a connected event does no harm. The receiver in the other module has the same flaw: it shuts down MusicPlayerClient and reports 501 on any disconnect. It needs the same TYPE_WIFI condition so both behave alike.

Tests should cover three cases. First, a null mobile NetworkInfo with Wi‑Fi connected reaches autoConnect() and does not crash. Second, a DISCONNECTED broadcast for TYPE_MOBILE does not call destroyConnectedEagvis(). Third, a DISCONNECTED broadcast for TYPE_WIFI still calls it.